The messaging service file uses vague, generic local and parameter names that make it harder to read than it should be. The string helpers all take a parameter called `str`, the username validator does too, the deep-link loop variable is `action1`, sitting next to an unrelated `action`, and the wrong-conference-type branch builds a throwaway `str` only to log it. I'd like these names to say what the values are: plain text, a username, a link action. Behavior must not change at all. Same results, same log messages, same thrown exceptions. This is a readability cleanup so future edits are less error-prone.

Right now the utility helpers `isBlank`, `isEmptyString`, `hasMinimumLength` and `validateUsername` all name their argument `str`. That tells a reader nothing, and in `validateUsername` it hides the fact that the value is a username being checked against regexes. The deep-link handler loops over `DeepLinksHandler$LinkActions.values()` with a variable named `action1`. In that same scope there is already an `action` being tested for null, and the near-identical names invite mix-ups. In the conference-type switch, the default branch puts the message into a local `str` that is used once and then passes it to `AppLogger.log.warn`.

The fix is a pure rename plus one inline. The parameter becomes `text` in the generic string helpers. It becomes `username` in the validator, and that name also flows into the `hasMinimumLength` call. The loop variable becomes `linkAction`, which separates it from `action` and matches the enum it iterates. The log message is passed straight to `warn` with the same concatenated text, so the output is identical. I considered leaving `str` in the generic helpers, but `text` reads better alongside the existing `target` parameter in `isValidEmail`.

Semantics must be preserved exactly, including the quirks the doc comments spell out. `isEmptyString` still treats whitespace-only input as non-empty. `hasMinimumLength` still throws on null and still uses `>= 6`. `validateUsername` keeps the same regexes in the same order, so a leading digit still maps to the "can't start with number" message before the shape check runs. The deep-link loop still returns true on the first matching prefix. The `@Deprecated` marker stays on `isEmptyString`.

Parameter names are not part of the Java call contract, so callers elsewhere should compile unchanged. Other files in this set probably get similar treatment and still need a look for consistency. Tests should pin the examples from the validator's comment: "1abc", "a..b", "abc" and "ab.c_d1" each map to their resource. They should also cover the null and whitespace cases for `isBlank` and `isEmptyString`, and that `hasMinimumLength(null)` still throws.